The heraldry table screen code is hard to read and maintain. Translatable-text calls wrap their arguments in explicit object arrays with manual boxing. The fill-mode dispatch is a verbose switch statement with a stray throw in its default branch. Several loops unbox through a throwaway variable, and the part-label helper copies a temporary string into a second variable for no reason. The wanted outcome is a cleanup that reads like hand-written modern Java and behaves exactly the same: the same messages, the same painting results and the same cycling order.

The screen builds many formatted texts through class_2561.method_43469, and every call passes an explicit new Object[]{...}. The selection-size and copied messages go further and box each int with Integer.valueOf. Since method_43469 takes varargs, these arrays are noise. Passing the arguments directly gives the method the same Object[] with autoboxed Integers, so the rendered stage number, selected count, selection label, selection sizes and part numbers do not change. The one thing to watch is a single argument that is itself an array, which varargs would spread out. None of these arguments is an array: they are ints, sizes and a String selectionLabel.

The fill-mode handling in the click path declares an uninitialised boolean changed and then switches over this.fillMode with breaks. Its default branch throws new MatchException(null, null), which is an odd thing to have in an ordinary statement switch. I'm turning it into a switch expression with AREA, FACE and REPLACE arms. For an enum switch expression that covers every constant, the compiler already adds the exhaustiveness check, so dropping the explicit default costs nothing. If a constant is added later, the code fails to compile instead of throwing MatchException at run time, which is better. REPLACE needs a block because it reads the source colour first. The comment stays with it, the read of source from session.pixels() before any change keeps its order, and the block ends with yield on the replaceColorPixels result. What follows stays the same: discardLatestUndo when nothing changed, and the else branch otherwise.

Three loops over clearIndices and pastePreviewIndices iterate as Integer and then copy into int atlasIndex. Iterating directly as int atlasIndex unboxes in the same way. If a collection ever held null, both forms would throw the same NullPointerException, so behaviour is identical either way. These look like collections of atlas indices, so that should not arise anyway.

In the part-label helper, a temporary String s is assigned in the switch and then copied into key. I'll assign key directly in each case and keep the default branch as the other_number fallback, so unknown categories still resolve the same way. I'm keeping it a statement switch over int to stay minimal. A switch expression would work too, but it isn't needed here.

In FillMode.previous(), the code already caches values() in modes but then calls values() again for the length. Using modes.length avoids a second array clone. The arithmetic is unchanged: adding the length before subtracting one keeps the modulo non-negative, so the first mode still wraps to the last.

Nothing outside this file needs to change, because every signature stays the same. As for tests, the behaviour to pin down is what users see. Each fill mode should still produce the same pixel results and the same undo-discard outcome, with REPLACE sampling the colour under the cursor before painting. Cut and clear-selection should still zero the listed atlas indices. Paste preview should still draw the session pixels at index % width and index / width. previous() should cycle backward with wrap-around from the first mode to the last. Each translatable message should format with the same arguments in the same order, for example the width-then-height order in the selection size message.